The mod id "virtualcable" is repeated as a raw string literal across event subscribers, registries and the network channel, and the "virtual_cable" side name is repeated across the CC:Tweaked mixins. A single typo or a later rename would silently break registration or routing. Each should be defined in one place.

ClientEvents registers on the FORGE bus, client side only, through @Mod.EventBusSubscriber with modid = "virtualcable" hardcoded. The same literal shows up in CommonEvents, in ModConfigEvents (both in the annotation and in the reload check), in the DeferredRegister in ModItems and in the ModNetwork channel name. None of these is checked against the others, so a mismatch could go unnoticed. I am pointing all of them at VirtualCable.MODID. It is a compile-time constant, so it is still allowed as an annotation attribute value. I am doing the same for the hub side name in the mixins, which will use PeripheralBridge.HUB_SIDE.

For this file the change is only an import plus the annotation value. Dist.CLIENT and the FORGE bus stay as they are, so behaviour is the same as long as MODID equals "virtualcable". That equality is worth checking against mods.toml. A test should confirm that the constant keeps its current value and that the client subscriber still loads only on the client.